The QR-code handler in MainActivity stores the parsed pieces of a scanned result in a variable called `ll`, which says nothing about what it holds. The parsing behaviour should stay exactly the same, but the name should describe its contents so the routing logic reads clearly.

`Qrcode` checks whether the scanned string contains "&onez=". If it does, it splits on that marker, takes the text after it (or an empty string when nothing follows), and splits that on "/". When there are at least two pieces and the first one is "page", it starts `PageActivity` with `pagetype` set to "line" and `action` set to the second piece. All of this goes through one array named `ll`, which is reused for both splits. The name is opaque, and the reader has to work out that it means "segments of the payload". Calling it `parts` says that directly. I keep the single reused variable rather than adding a second one, so that nothing else changes.

This is purely a rename. The length guards, the `equals("page")` comparison, the empty-string fallback and the extras stay identical, and the `else` branch is not touched. I am doing the same kind of rename in DialogActivity's `loadData`, where `xxx` becomes `query`. A test should confirm that a result with "&onez=page/foo" still launches `PageActivity` with action "foo", and that a result with nothing after the marker launches nothing.